The feed test class has grown hard to read and keep up. Every test repeats the same steps in its own way: starting the hub on a tab, tapping an action-sheet cell, confirming an alert, and climbing from a text to its list row. Private helpers are scattered among the tests, one doc comment sits on the wrong member, and the imports are out of order. The paging check in the Explore test also hides its middle step inside a chained expression. I want the tests to read plainly and behave consistently, with the same coverage as before.

Today several tests in FeedTest build HubActivity by hand through Robolectric.buildActivity with HubActivity.hubIntent, then call setup, get, a cast and AppHarness.idle. The private hub function does the same after signing up. Dialog handling is copied too. Tapping a bottom-sheet cell casts ShadowDialog.getLatestDialog to BottomSheetDialog, clicks the view and idles. Confirming casts to a fully qualified android.app.AlertDialog and clicks BUTTON_POSITIVE. Those pairs of lines appear several times with small differences. I'll pull them into three small helpers: newHub for a fresh hub on a tab, sheetCell for an action-sheet cell, and confirm for the positive button. hub then ends by calling newHub, and AlertDialog gets a proper import.

Finding a list row is the least consistent part. The inbox message climbs parents in a while loop until the parent is a RecyclerView. The notification clicks the text's immediate parent, or the text itself. The route card climbs to R.id.feedcard_image_cell and then searches that cell's parent for the options button. I'll give all three one recursive row helper that returns the view whose parent is the RecyclerView. For the message this is the same as before. For the notification it now clicks the whole row instead of whatever happens to sit one level up. That is probably where the click listener lives, and it matches the message case, but the adapter still needs a look to confirm it. For the route card I'll search the row for feedcard_options_button. That assumes the options button lives inside the row's view tree, which I should check in the card layout. The walk also assumes the text really sits inside a RecyclerView, or it will cast its way up and fail.

In the Explore test, the paging assertion reads titles(featured, 19).let { titles(featured, 24) }.last(). The result of scrolling to 19 is thrown away, and the item count of 25 is only checked after the scroll to 24. I'll split it into steps. First scroll to 19 on its own. Then assert that the adapter holds 25 items. Then assert that the last title at position 24 is "Ride number 0". This way the test states directly that reaching the end of the first page of 20 loads the next page, rather than relying on the later scroll to 24.

The rest is housekeeping. The doc comment "A rider signed up and logged in…" sits above the email property but describes hub, so it moves down onto the function. The helpers further down the class move up with the other helpers: png, open, titles, explorePage and messages. The Explore test moves up beside them, so the file reads as helpers first and tests after. The imports get sorted. The java.awt and javax.imageio imports go after the others, and the DefaultExploreFeedCardImage, FragmentActivity and InstrumentationRegistry imports go to their proper places. The ImageView import is not used anywhere, so I'll drop it.

I considered moving these helpers into AppHarness so other test classes could use them. They are tied to this screen's ids, though, such as feedcard_options_button, the Explore viewpager tags and the profile menu items. Keeping them private here keeps the change contained to this file.

No production code changes, so the tests must keep asserting the same behaviour. Follow and report from the story sheet, deleting your own post and landing on the hub, deleting an inbox message, notifications opening what they name, unbookmarking, and a route becoming the expanded route with three polyline points all stay as they are. The only checks that get stricter are the item count right after scrolling to position 19, and the notification tap going through the same row lookup as the message tap.